The shared load-status enum is named LoadState2. The suffix suggests a leftover second version, and it makes view models, paging code and helpers harder to read. I want the type renamed to LoadState everywhere it is declared, imported or referenced, including this collection detail view model, with no change in behaviour. Callers and UI code should refer to it as LoadState from now on.

This view model exposes loadingData as a StateFlow of LoadState2. loadCollection sets it to LOADING, sets SUCCESS once the API call returns without a handled error, and always resets it to NONE in finally. The type is spread across many files: the profile settings flows, the work and institution update trackers in UiState, PagingState emissions that use fromOffset, stopLoading, and LoadStateMapper with its toEmptyListState extension.

I am renaming the type itself rather than adding a typealias. An alias would leave two names in use and keep the awkward one alive. The rename is purely mechanical: the same members (NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE) and the fromOffset helper, with only the import and references updated. The main risk is a name clash. Another LoadState type, such as a paging library's, could be imported in some files, so I still need to check each changed file for ambiguous imports. Every file not covered here must also be updated or the build breaks.

Separately, loadCollection calls deleteCollection and posts CollectionRemovedEvent, which does not match its name. That needs its own look and is not part of this rename.

For tests, compilation is the main check. Existing state-transition tests should pass unchanged, including that loadingData ends at NONE after loadCollection, both on success and after an exception.